When the cart checkout is opened with a selection that still holds a row already settled in an earlier order, alongside a row that is still in the cart, the confirm-order page should price only the items still in the cart. The checkout tests cover just one selected cart row, so this stale-selection case is unchecked and could regress without anyone noticing.

The test helper `checkout` now takes a single cart id, wraps it with `Collections.singletonList`, and passes it as the `cart_ids` extra to `PayOrderActivity` with `from` set to 4. It then waits until `tv_order_really_pay` has text. Since it accepts only one id, I can't express a selection that mixes a settled row with a live one. The simplest fix is to make the parameter varargs and build the list with `Arrays.asList`. Every existing single-id call keeps compiling unchanged, and the `Collections` import gives way to `Arrays`.

The new check goes at the end of the test that has just paid for `cartId` and seen `OrderResultActivity` started with `from` 4. At that point `cartId` is already settled. I call `checkout` with it plus a fresh row from `cartRow(12, 1)`. The assertion pins `tv_order_total_price` to "￥15.00", which should be the price of the live row alone, so a stale id is neither charged nor treated as an error. Afterwards I remove goods 12 through `goods/delCart` so later tests start from a clean cart. Whether the server or the activity is what drops the stale row probably still needs a look.